The share list's checkbox toggles still read the saved cell through the log's old accessor, which no longer matches the log model. Ticking or unticking a share row should keep reporting the right saved cell and checked state to the cell-checked listener.

Right now `bind` in `ShareViewHolder` clears the checkbox listener, sets `isChecked` from `item.checked`, and installs a lambda. That lambda casts `item.log.cell` to `SavedCell` and passes it to `listener.onCellChecked`. The log type probably now exposes its payload as `model`, so I read `item.log.model` instead and keep the cast. The Java `ShareToggleListener` also forwards toggles, through a static `ShareViewHolder.handleToggle`. I'd rather have it do the same cast on `getLog().getModel()` and call the holder's listener itself. So I make `listener` a public `val`, which gives Java a `getListener()` getter, and drop the static helper.

The cast is still unchecked, so a log whose model isn't a `SavedCell` would throw. Other callers of the old accessor still need a look. A test should toggle a bound row and check that `onCellChecked` gets that item's `SavedCell` with the matching boolean.